Every paged list screen carries its own copy of the "a later page failed to load" handling, and the copies differ. The two activities step the page counter back even after a newer request has moved on. All screens should recover from a failed load-more the same, correct way.

In this activity's onError, when page > 1 the code sets currentPage to page - 1 and calls refreshLayout.finishLoadMore(). The fragments (friend, fans, follow, apply, guest and black lists) do the same, but they only step back if currentPage still equals the failed page. That guard matters. If a pull-to-refresh or another request has already changed currentPage, the activity version overwrites it with a stale value. The next load-more then asks for the wrong page. Fixing one copy would leave the others to drift again, so I'd rather write the behaviour once.

My plan is an extension on the refresh layout in basemodule, loadMoreFailed(page, currentPage), which returns the new currentPage. It returns a value instead of assigning because each screen owns its own counter. Every caller becomes a one-line assignment plus an import. The helper needs the guarded semantics. When page <= 1 it leaves the footer alone and returns currentPage unchanged. When page > 1 it finishes the load-more. It steps back to page - 1 only if currentPage == page, and otherwise returns currentPage unchanged. Tests should pin down those three cases.